The leaflet result view's debug logging is misleading. Its "video test" messages print a label such as "CONTENTS_TYPE_VIDEO : %d", but the number printed is a typed-in 2, not the project's shared video content-type value. If that shared value ever changes, these logs will quietly report a stale number next to the real content type, and the comparison they exist to help debug becomes untrustworthy. The labelled value in each of these messages should come from the same shared definition the rest of the app uses. The same cleanup is being done in other screens for similar reasons.

In the result fragment's async task, onPostExecute and the two onViewTap handlers write "video test" log lines. Each line puts mResultOfIndexSt.mContentsType beside a value labelled CONTENTS_TYPE_VIDEO. There are five of these calls: the start of the normal-leaflet branch, the draw-bitmap branch, the first tap listener, the PhotoViewAttacher setup, and the second tap listener. In all five, the labelled argument is the literal 2.

The label names a shared constant, but the number does not come from it. That mismatch is what makes these logs easy to misread. Someone comparing the two numbers assumes the first one reflects the project's definition. If that definition ever moves away from 2, the log keeps printing 2 and points the reader the wrong way. The fix is to pass SpContantsValue.CONTENTS_TYPE_VIDEO as the argument. That needs an import of com.sj.jeondangi.contants.SpContantsValue, because this file does not import it yet. The other screens follow the same pattern with their own shared constants. AlMapSearchActi does it for result codes and map types, IndexMainActi for the input-leaflet request code, and LeafletCreateStepType5Acti for the ETC leaflet type and content types. So using SpContantsValue here stays consistent with them.

I considered declaring a local constant in the fragment or in LeafletResultViewFrg itself. That would just create a second source of truth with the same risk of drifting, so referencing the shared class is the better option. The format strings stay exactly as they are. The argument is still an int matching %d, so the output format does not change, and while the constant still equals 2 the printed text is identical.

I am keeping this step to the log arguments. The tap handlers also contain `if(mResultOfIndexSt.mContentsType != 2)`, under a comment saying video content (2) does not forward tap events. Those comparisons still use the literal 2 after this change. They decide whether mOnTapListener is called, so touching them is a behavioural concern rather than a logging one. They deserve their own look, ideally switched to the same constant so the logs and the checks cannot disagree. Until that happens, the logs and the checks agree only while the constant stays 2, which is worth keeping in mind.

Edge cases are minimal. String.format with an int constant behaves the same as with the literal. The tap listeners are anonymous inner classes, but a static constant reference is allowed there. The only compile-time risk is the package name "contants". It looks unusual, but the sibling files import it the same way, so it should resolve.

For testing, there is little to check at the unit level. The useful guard is confirming that the value logged under the CONTENTS_TYPE_VIDEO label equals SpContantsValue.CONTENTS_TYPE_VIDEO, for example by capturing Log output in a Robolectric test. A separate test should confirm that video content still suppresses tap forwarding while other content types still reach mOnTapListener, so that a later cleanup of the comparisons does not change that behaviour.